On a worker's task screen, if the worker first rates the elder and then ends the service, the stop request succeeds but no stop-success dialog appears. Instead the "评价成功" toast shows again. A worker who rated before stopping gets no confirmation that the stop went through. After a successful stop, the stop's own success dialog should show whether or not the worker rated first.

In Worker_TaskInfoActivity, the response handler for swOrderOperation checks isEvaluate before isStopOrder. isEvaluate is never cleared once an evaluation has been sent. Every later operation on that screen, including a stop, therefore takes the evaluation branch and shows the evaluation toast, and the StopOrderDialog_Success is never built. The fix is to clear isEvaluate inside that branch as soon as the evaluation response has been handled. Then the next response falls through to the isStopOrder check. I could reorder the checks instead, but that only moves the problem: a stale isStopOrder could hide a later evaluation. Resetting the flag fixes the cause itself. I should probably also check whether isStopOrder needs the same reset.

The worker jobs test should reproduce the real sequence on order 39603. It taps btn_Evaluate, commits the rating, and waits until the stored order has sw_evaluated equal to 1. It then stops the service with a reason and waits for status 9. Last, it asserts that the latest dialog is a StopOrderDialog_Success, which is the check that currently fails.